The custom row widget (RowInforCustom) and its sibling widgets depend on unclear helper types: the a.g0_2 and a.k0_2 annotations, and a resources.Attributes.Styleable lookup for their XML attributes. These should use the standard AndroidX nullability and API-level annotations and the app's own generated styleable resources. That way the widgets build against normal project resources, read the attributes declared for them, and IDE and lint checks work as expected.

Right now RowInforCustom annotates its AttributeSet constructor parameters with @g0_2 and marks the four-argument constructor with @k0_2(api = LOLLIPOP). Its init reads attributes through Attributes.Styleable.RowInforCustom from a separate resources package. From the names I can't tell what those helpers mean. Because the widget already imports the project's R class, the generated R.styleable.RowInforCustom should be the real source of the attribute array. The annotation usages fit androidx.annotation.Nullable and RequiresApi exactly.

My plan is a direct swap. I import Nullable and RequiresApi, drop the a.* and resources.Attributes imports, and pass R.styleable.RowInforCustom to obtainStyledAttributes. I'm not wrapping or re-exporting the old helpers, because that would keep the odd dependency alive. The one risk is the index-based reads: title at 4, value at 3, the icon flag at 0, max length at 2 (default 20) and the icon resource at 1. R.styleable orders entries alphabetically by attribute name, so I need to check the declare-styleable in attrs.xml and confirm those positions still line up. If they don't, the widget silently reads the wrong attributes.

The same treatment goes to RowMenuCustom, TablayoutCustom (which also reads the RowInforCustom styleable) and ToolbarCustom. After that the old helper classes probably have no users left and can be removed. A test should inflate a layout that sets each custom attribute and assert that the title, value, icon visibility and max length land on the right child views, which pins down the index mapping.